The settings screen no longer builds against the libraries and shared classes the app uses today. It refers to a routing helper and to scheduler wrappers whose packages are unclear and do not line up with the rest of the user module. It also calls the settings adapter, the setting item bean and the click-audio listener in a form that no longer matches how those types are declared. The screen should compile again and keep behaving as before. Device check and network diagnosis should still open their pages, the NPS prompt request should still run in the background and report back on the main thread, and the cache, logout and update items should work as they do now.

Right now the settings activity mixes three outdated patterns. Routes go through `RouterUtil.navigation(path, context)` for the device check page ("/ittest/ittestvc") and the network trace page ("/user/nettrace"). The NPS ask call is scheduled with `IoScheduler.io()` and `MainThreadScheduler.mainThread()`, imported from packages `fo` and `xn`, whose purpose is unclear. The adapter, the setting item bean and the click-audio listener are used through Java-style setters and interface literals. The sibling screens in this module are moving to the same targets. Login, the library and not-logged resource screens, the mine-refresh service and the NPS dialog utility all switch to `Schedulers.io()` / `AndroidSchedulers.mainThread()`, and where they route they call ARouter directly. So this file has to follow, or it stays the odd one out and keeps depending on the unclear wrappers.

For routing, I call `ARouter.getInstance().build(path).navigation(this@SettingActivity)` directly. I don't keep `RouterUtil` or redirect everything through `RouterHelper`. `RouterHelper` is already used here for the vkstudy:// hybrid URL, which is a different kind of target than a plain ARouter path, so I leave that call alone. One thing still needs a look: whether `RouterUtil.navigation` did anything beyond build-and-navigate, such as catching a missing route or adding flags. If it did, the direct call drops that, and I'd rather know before relying on it.

For scheduling, the request runs on `Schedulers.io()` and is observed on `AndroidSchedulers.mainThread()`. `compose(bindToLifecycle())` stays in the same place in the chain, so the lifecycle binding the comment describes is unchanged. The NPS dialog utility uses the same pair, so the ask and the save calls now share one threading model.

The remaining edits follow the way the collaborating types are probably declared now. The adapter seems to expose `listener` and `datas` as Kotlin properties, so I assign `adapter.listener` and `adapter.datas` instead of calling `setListener` and `setDatas`. `notifyData` still calls `notifyDataSetChanged()` right after, so the cache size label and the switch states are still re-read. `OnClickAudioListener` looks like a class rather than an interface, so each anonymous listener needs a constructor call. That only works if it has a no-argument constructor, which I should confirm. The same applies to every dialog here: the cache dialog's left and right buttons, including the left click that is oddly assigned twice, and the logout dialog's buttons. The bean's flag is `showPoint`, not `isShowPoint`. A Kotlin property with that name has no `is` accessor, so the assignment in the check-update block has to use the property name. Update-point visibility stays tied to `isShowUpgradePoint`, and the item is still hidden for the "huawei_preload" channel.

I am deliberately not touching the item-click dispatch. It branches on `SettingBean.id`, not on position, and that keeps working however the list is assembled. Logout ordering, with the push device unbound before logout, also stays as it is.

For verification, the module has to compile cleanly. The NPS ask request should be made off the main thread and its callback should run on the main thread. Tapping device check and network diagnosis should open "/ittest/ittestvc" and "/user/nettrace". After clearing the cache, the label should show the new size. The check-update item should show its point exactly when the upgrade flag is set. A quick check that dialog buttons still dismiss confirms the listener class change didn't break click handling.